The sync layer's interfaces and repositories write RxJava stream types under opaque names: an aliased import `vd2` for `Observable` here, and elsewhere `unnamed.vd2` and `unnamed.fn3`. Anyone reading a signature such as `syncEntities()` in `ISyncListFrame` or `sync()` in the base repository cannot tell what kind of stream comes back without chasing imports. The signatures should name RxJava's `Observable` and `Single` directly, and behaviour should stay exactly as it is. The point is easier review and onboarding, and fewer mistakes when someone implements these interfaces.

`ISyncListFrame` imports `io.reactivex.Observable` under the alias `vd2`. Every stream-returning member is declared against that alias: both `getEntities` overloads, `syncDeletedEntities`, `syncEntities`, the two by-page methods and `handleResponseList`. Implementers such as `BaseSyncRepositoryR`, `FormCategoriesRepositoryImpl` and `CustomLookupsRepositoryImpl` import `vd2` and `fn3` from `unnamed` and call `vd2.fromCallable`, `vd2.empty()` and `fn3.defer`. From how those are used, `vd2` is `Observable` and `fn3` is `Single`. Nothing in the names says so, and that is the whole problem.

In this interface I drop the alias and import `Observable` plainly. Then I rewrite each return type, leaving generic arguments, parameter names and the `DataOptional` alias untouched. I could add a typealias instead, but that only swaps one indirection for another. Overrides have to match the interface's types, so every implementer moves in the same pass. In those files I replace the `unnamed.vd2` and `unnamed.fn3` imports with `io.reactivex.Observable` and `io.reactivex.Single`, and switch the factory calls and return types.

Operator calls such as `.O { }` and `.D(...)`, and helpers like `toTransformedObservable`, I leave alone. Renaming them is a separate and riskier job, and it is unclear whether they are extensions defined in `unnamed`. Before relying on the swap I want to confirm that `unnamed.vd2` really is, or extends, `io.reactivex.Observable`. If it is a distinct wrapper, those operator calls may stop resolving. The compiler is the main check here. The existing sync tests should still pass unchanged, since ordering, empty-list early returns and `Single.defer` laziness keep the same semantics.